The row-building and row-binding code in the app grid adapter's getView is hard to follow. Names like vi, fc and memberImage say little about what they hold. The icon sizing goes through a duplicate width variable and several single-letter temporaries (p, p1, r), and a view that is already typed as a LinearLayout gets cast again. I want getView tidied so the cell layout and binding logic read clearly. The point is to make future fixes to the grid safer. Behaviour, sizes, padding, offsets, tags and click handling must stay exactly as they are.

Right now getView builds new views only when convertView is null. It gets a LayoutInflater named vi. A header becomes a CircuitIconView. A row is inflated from R.layout.list_row, and then `columns` cells are added, each an ArcRingView holding an ImageView icon and a label. Each icon is sized by appIconWidth, which is Launcher.screenWidth / 5, and that value is copied into iFrameWidth. The padding is computed as p = iFrameWidth / 4 plus p1 = iFrameWidth / 10. The vertical shift uses r = iFrameWidth / 13, applied as setY(-r). In the binding half, the row is found by casting v to LinearLayout again before findViewById. Each even child index, fc, gets its label text, its icon through LauncherUtils.setAppIcon, and an ItemTag. The icon ImageView, called memberImage, receives the tag and both click listeners.

Nothing is functionally wrong. The problem is readability. iFrameWidth is just an alias for appIconWidth. p, p1 and r are each used once, and the comment above them already explains the numbers: for a 216 frame, 54 + 21 = 75 of padding and a 16 px upward shift. Folding these into one padding expression and one inline setY argument lets the code line up with that comment. The names vi, fc and memberImage hide intent, so I'll call them inflater, cell and cellIcon. The extra cast on v is also redundant for the findViewById call, since findViewById is defined on View.

I'm keeping this a pure rename and inline. I could restructure the cell construction into a helper, or change how the tag key string (class name, "##", package name) is built twice. That would go past cleanup and risk behaviour drift, so I'm leaving both alone. The integer arithmetic has to stay identical. appIconWidth / 4 + appIconWidth / 10 truncates each term separately, just like p + p1 did, so the padding is unchanged. -(appIconWidth / 13) equals -r for the same reason. I must not rewrite these as a combined fraction, because the rounding would differ.

Some edge cases need care. The binding loop still walks i from 0 to columns * 2 - 2. It touches only even indices, which assumes spacer children sit between cells; that stays the same. A recycled last row still sets every child VISIBLE first. When rowData.size() is not greater than rowDataOffset, the cell keeps its old text and icon, and per the comment it is hidden later. The ItemTag is still created and attached even then. Only the variable names change in that path. The comment about the icon being child 0 and the label child 1 still holds, because the build order does not change.

Nothing outside this method should need to change. The renamed variables are all locals, and ItemTag's fields (sectionName, position, cellView, key, appName) keep their names. onClick and onLongClick presumably read the tag from the clicked view, so they are unaffected. It's still worth a quick search to confirm nothing else refers to these locals indirectly.

For testing, a layout check at a known screen width should pin the numbers. With Launcher.screenWidth at 1080, the icon's layout params should be 216 by 216, padding 75 on each side, and Y equal to -16. A binding check should confirm that tapping an icon still delivers an ItemTag with the right section, position, key and cellView. It should also confirm that a partially filled last row, reused from a fuller row, shows every child VISIBLE before the later hiding step runs.